FeedItemInfo no longer matches the reshaped item request model. The fields it reads for an image item's underlying feed item and for content quality have new names. It needs to read the current fields so that item URLs and the "high" quality flag keep working.

Right now FeedItemInfo builds the URL for an ImageItem by passing item.data.content, cast to FeedItem, into FeedItemText.getUrl. It sets isHighQuality by comparing item.data.quality with "high". The request model behind item.data, SectionItemRequest, has been reshaped. The wrapped item is now exposed as item, which is a JvmField of type T. The quality string now lives in contentQuality, which mirrors the server field of the same name on ItemFromServer. Both reads therefore point at fields that no longer exist under those names.

The smallest fix is to rename both accesses and keep everything else the same. The cast to FeedItem stays, since T is generic, and the nullIfBlank handling stays. isHighQuality is still true only for the exact string "high". The other branches of url should be checked against the new request too: sectionLink and item.data.url may also have moved, so they still need a look. A test should check that the ImageItem URL comes from the wrapped item, and that isHighQuality is true only when contentQuality equals "high" exactly.